In the settings screen, each gesture (single tap, double tap, triple tap, long press) has a state holder named "...Selection" that is read and passed to its shortcut card. The name is misleading: the value is probably what the card shows as the app icon for that gesture's chosen action, not a general selection. Anyone reading or extending the code has to trace the value into the card to learn what it means. Please give these holders names that say what they are for, in the fields, the constructor and the place where they are read. Nothing the user sees should change.

Today SettingsContent keeps four MutableBoolState fields, singleTapSelection, doubleTapSelection, tripleTapSelection and longPressSelection. The constructor takes them by the same names and stores them. During composition each one is read with getValue(), cast to ActionChoice into a local such as singleTapChoice, and passed as the fourth argument of ActionRegistry.ShortcutCard, between the default-label flag and the gesture's IconAsset. Neither name, "Selection" nor "Choice", says what the card does with that value.

From where it sits in the ShortcutCard call, next to the target's icon, the value is probably the app icon shown on the card for the chosen action. I want the names to say that, so I'm renaming the four fields and constructor parameters to singleTapAppIcon, doubleTapAppIcon, tripleTapAppIcon and longPressAppIcon. I'll also rename the locals read in the composition body to match. That way the name a reader meets at the read site is the same one they see at the declaration. I'm keeping the ActionChoice cast and the MutableBoolState field type exactly as they are. Retyping would be a separate change with real risk. This one should change nothing at runtime.

I could leave the fields alone and rename only the locals, or the other way round. Doing just one leaves half the code with the old name, so I'm doing both. Giving the local the same name as the field means it shadows the field inside that block. That is fine because every read goes through this.singleTapAppIcon and its siblings explicitly, so the initializer reads the field and not the local being declared. I have to keep that this. prefix on all four reads. Without it, the line would refer to the local being declared.

The constructor keeps its parameter order and types. Only the names change, and Java passes arguments by position, so existing call sites should compile and behave the same. The fields are public, though. If any other code reads something like content.singleTapSelection by name, it will break. I still need to search the project for the old field names to confirm nothing outside this class uses them. The ShortcutCard calls keep their argument order. The new name simply takes the old local's place in fourth position, and the label strings, flags, modifiers and click handlers stay the same.

I also have to keep each gesture's wiring straight. The double tap card must read doubleTapAppIcon, triple tap must read tripleTapAppIcon, and so on. A copy slip between gestures would still compile, since every holder has the same type, but it would show the wrong icon. The GestureClickHandler byte codes (2, 3, 0, 1) and the endNode calls that close the row groups are not touched.

Since this is only a rename, the main check is that the project still compiles. Beyond that, a useful test builds SettingsContent with four different values in the four app-icon holders and checks that each gesture's shortcut card gets its own value, with single tap getting the single-tap value and long press getting the long-press value. That would catch a mix-up between gestures during the rename. Beyond that, the settings screen should look exactly as it did before.